The success callback used for the Alipay request in the pay-channel selection screen has a generic numbered name, PayChannelCallback2, that says nothing about its role. It sits beside PayChannelCallback, which makes the two easy to confuse. It should be renamed to say that it handles starting Alipay, with no change in behaviour.

In SelectPayChannelActivity, the Alipay branch builds a JSON request body and a PayChannelCallback2, which implements SuccessCallback and holds a reference to the activity. Per the comment, it also builds a PayDismissListener, which only the Alipay request passes. The name PayChannelCallback2 only tells a reader that this is another pay-channel callback, next to PayChannelCallback and PayChannelCheckCallback. It hides that this one is tied to launching Alipay. I am going with AlipayStartCallback because it names the channel and the moment it handles.

This is a rename only. The class keeps its public activity field and its constructor that takes a SelectPayChannelActivity. Its body is otherwise unchanged. The class declaration and constructor change names, and so do the import and the construction site in the activity. Any other references to PayChannelCallback2 across the project still need a search so the build keeps compiling. No new test is needed. The existing Alipay flow should behave exactly as it did before.